The banner page transformers, the flip effect included, set view translation, rotation, scale, alpha and pivot through calls with an unclear name and single-letter methods. Nobody can tell which property each line changes. Each transformer should read plainly, and the page animations must look exactly as they do now.

In FlipTransformer, handleLeftPage and handleRightPage each call `com.a.a.a_2.h` with `-view.getWidth() * position` and `com.a.a.a_2.e` with `180f * position`. The comment about the switch at -0.5 giving -90 tells me `e` is a Y rotation, and the width-based offset tells me `h` is a horizontal translation. The sibling transformers fill in the rest: `a` is alpha, `b`/`c` are pivot X/Y, `f`/`g` are scale X/Y. I will call the nineoldandroids ViewHelper setters with the same names instead of writing my own wrapper. That library's helper is made for this purpose, and using it keeps every transformer on one clear API. I still need to confirm the dependency is in the build.

The argument expressions stay the same, and so does the visibility logic: in handleRightPage the page is visible when position is below 0.5. The same swap goes into SlideOut, SlideFade, ZoomFade, ZoomSlideFade, ScaleFade, ZoomSlideReverse and the other transformers. A test should check values at fixed positions. For example, width 400 at position -0.5 should give translationX 200 and rotationY -90.